Before expanding a playlist, the manager service copies the source playlist's metadata, properties, attributes and extras into the expander's fields one by one. Configuring the expander should not be the manager's job. The expanded playlist must still carry the source's metadata, properties, attributes and extras as before.

Right now the service sets four public fields on playlistExpander, the metadata, properties, attributes and extras, straight from sourcePlaylist. It then calls expand with the file, title, description and track-type arrays read from resources. The comment says the expander takes these "as they are", so they are passed by reference, not copied. Any other place that uses the expander probably has to repeat the same four assignments. Forgetting one would quietly give an expanded playlist with missing data. The cleaner design is for the expander to get the source playlist's data when it is set up, rather than the manager writing into its fields by hand.

So I will drop the field assignments here. The expander has to change so it gets this data by another route, probably where playlistExpander is built, and that still needs checking. Any other callers that set these fields have to be updated too. A test should check that the expanded playlist object still ends up with the source's metadata, properties, attributes and extras. It should also check the case where some of these are null.